The client has no way to show the voucher configurations as a list. The interface only offers the generic CRUD operations. Admins need a list page that shows each configuration's name and currency. Users who manage account configuration also need to be able to start a new configuration in a chosen currency from that page.

Today VoucherConfigurationRpcService only inherits the CRUD methods from CRUDRpcService, plus the static get() that calls GWT.create. A list page needs two things the interface lacks. It needs the rows to show, and it needs the setup data that says whether the user may create new entries and in which currencies. I'm adding getListData, which returns a VoucherConfigurationListData, and list, which returns a List of VoucherConfigurationDetailedVO. Both are callback-style, like the rest of the interface.

I'm not checking permissions on the client, the way the currency page checks ACCOUNT_CONFIGURATION_MANAGE. Instead I let the server send the create-on currencies only to users who may manage. The page treats a null list as "no new button and no remove." The matching server methods and the async plumbing still need a look. A test should check that a user without permission gets no currencies back and that list returns each configuration's name and currency.